On a device whose number field is drawn as a small row, tapping the row opens an adjustment dialog. If the device currently reports a decimal value such as 24.5, the dialog breaks instead of showing it, and stepping up or down from there does not work either. A missing (null) state breaks it too. It should show the current value as it is, including decimals, treat a missing value as 0, and let plus, minus and confirm work from a decimal starting point. For 24.5, plus then confirm should send 25.5. We also need a test that locks this in.

In MyCommonDialog the number dialog takes its starting value from dpItemJo.getState() into cmd and puts it in tvValue. It then maps that value onto the 0..100 seekbar by parsing "" + cmd with Integer.parseInt, subtracting getMin() and scaling by the range. The plus and minus handlers recompute the seekbar progress the same way after they update cmd. The existing comment there admits a decimal cmd like 23.5 makes this parse throw, so the decimal branch can never move the seekbar.

There are two causes. First, the empty check is TextUtils.isEmpty("" + cmd). Concatenating a null with "" gives the text "null", so a null state is not caught. It goes on to the parse and throws. Second, Integer.parseInt rejects any fractional text. So a device reporting 24.5 fails as soon as the dialog opens, before the user touches anything.

I'll check for null explicitly before the empty test, so both null and empty become "0". At all three progress computations (the initial one and the two button handlers) I'll parse with Double.parseDouble and cast the difference from the minimum to int before the multiply and divide. I'll leave cmd as it is: tvValue keeps showing "24.5", and the value that gets published keeps its decimal. Only the seekbar position, which is an integer scale anyway, loses the fraction. I could round cmd to an integer when the dialog opens, but that would show and send a value the device never reported. I could also change the state type, but that reaches well past this dialog. Parsing as a double is the smallest change that fixes all three places the same way.

On edge cases: the cast truncates the difference toward zero, so 24.5 with min 16 gives 8, and 8*100/14 makes progress 57. That is close enough for a slider. Integer-valued states parse to the same number as before, so their progress is unchanged. The three sites have to stay identical. If I fix only the opening path, the first plus press would still throw on 25.5.

The test goes in CommonControlXActivityTest. I'll set up a device gen4 with an object dp 1 whose value field temp has min 16, max 30 and step 1. Its initial state will be {"temp":24.5}, and its UI template will draw the row at 20% height so it shows the compact amount view instead of a seekbar. The helper openWithTemplateLast currently waits for R.id.seekbar. I'll give it an overload that takes the view id to wait for, and keep the old signature delegating with R.id.seekbar so the existing tests stay the same.

The test should click the parent of R.id.amount to open the dialog, then get it through ShadowDialog.getLatestDialog(). It checks that tvValue reads exactly "24.5", which shows the decimal survives and was not truncated or replaced. Then it presses btnAdd and btnConfirm, and asserts that GroupCDevices.published records 25.5 for gen4, dp 1, temp. That single path covers both the crash on opening and the crash on stepping.